The parameter names along the promo flow describe the wrong values. `getPromoInfo` takes a `promoCode` but is actually called with the FCM token. The approve path calls the same string `code`, `text` or `promoCode` depending on the layer. This makes the flow hard to follow and invites misuse. Each value should carry one name that says what it is, from the service through the tasks to the API, with no change in behaviour.

Right now `PromoService.getPromoInfo`-style code passes `Preferences.getFcmToken()` into `promoInfoTask.execute`. That call goes to `PromoApi.getPromoInfo(String promoCode)`, and from there into `PromoParser.buildPromoParams`. The comment in the service even has to explain that the FCM token is passed "as the promoCode argument", which shows the name is misleading. The approve path is worse. `PromoService.newIntent` calls the value `promoCode` and stores it under `EXTRA_TEXT`. `ApproveInstallTask` and `PromoApiImpl` call it `text`, and the `PromoApi` interface calls it `code`. It is the key sent to `approveInstall.php` through `ApproveParser.buildApproveParams`, so I'll use `token` for the info call and `approveKey` for the approve call throughout.

This is a pure rename. Behaviour stays the same: URLs, request bodies, timeouts, extras and the rule that a non-empty key selects `ACTION_APPROVE` are all untouched. I'll leave the `EXTRA_TEXT` constant and its "text" value alone so existing intents still decode. The places to update are the interface, `PromoApiImpl`, both tasks, the service, and the Javadoc and comments that name the old parameters. There is nothing new for a test to pin down. Existing tests should still pass, and it is probably worth checking that no other callers or docs still use the old names.